Tapping a downloaded track inside a play list should start that play list at the tapped track. Today playback can start at a different track, likely wherever the list last stood. The right track should play, and the home screen's position in the list should match it, so the user hears the track they picked.

When a row is tapped and its download state is 5, DownloadTrackAdapter sets the tapped position as the current play index on the adapter's own playList object. It then hands that object to PlayerManager.playPlayList and opens HomeActivity. My understanding is that playPlayList starts from the stored copy of the list, not from the object it is given, so the index set in memory never takes effect. I plan to load the stored list with LocalTrackMgr.queryTrack using playList.get_id(), set the index on it, save it, and pass that stored object to the player. I could instead change the player to trust the index it receives. But other callers and the home screen's "name(n/total)" label probably read the saved list, so persisting the index keeps them all consistent.

Two points still need a look. First, the tap position only maps correctly if the adapter's items are in the stored list's order. Second, queryTrack could return null if the list was never saved. A test should tap the second track of a list. It should then check that this track's id is playing, that the home label shows the matching position, and that the saved index has changed.